Several Robolectric tests wait for asynchronous results with their own hand-rolled loops. Each loop has its own iteration count, sleep interval and looper-idling call, so the timeouts and behaviour are inconsistent. The waits should behave the same way across the test suite, so the tests are less flaky and easier to read.

In this ChatPluginsTest case, the robot-count row's menu_item_value TextView fills in asynchronously. Today the test loops up to 100 times while the text is empty. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), then it asserts "2 robots". Other test classes each carry their own variant of this: different counts, sleeps, and ways of idling the looper. Some, like the H5 cache wait and EmmPushTest's resultOf, don't idle the looper at all. The fix is to route every one of these waits through the shared taurus Await.await helper. Its supplier returns null until the condition holds and then a non-null value.

Here the supplier returns null while the text is empty and the TextView once it has content. The assertEquals afterwards stays as it is. If the wait times out, that assertion fails with a readable message. I can drop the ShadowLooper import. The test should still confirm the row ends up showing "2 robots". I probably still need to check that Await drives the main looper the way the old loop did.